The widget item callbacks still return an oddly named singleton, `v_2.a`, where they mean Kotlin's unit value. Other callbacks already return `Unit.INSTANCE`. The item renderer should return the standard unit object directly, so the code is uniform, readable, and clearly matches what Compose and the function interfaces expect.

BirthdayItemRenderer implements Function4. It picks the Birthday at the given index from items, builds a centered, padded box around a kind-2 ComposeLambda, and ends by returning `v_2.a` from `o4`. That name is unclear, and it is the only reason this file imports `o4.v_2`. Sibling callbacks such as StringCollector, f_2, ListContent and BirthdayRenderer are getting the same fix, so the whole callback family ends up on one return convention. I could keep `v_2.a` and just document it, but referring to `kotlin.Unit` directly removes the indirection and matches what the Kotlin function types expect.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Rendering behaviour stays the same. If `v_2.a` is really the same object as `Unit.INSTANCE`, probably nothing changes for callers, but I should confirm that before relying on it. Once nothing references `o4.v_2` any more, I need to check whether it is still used elsewhere. A test should confirm that invoking the renderer returns `Unit.INSTANCE`.